If a rewarded interstitial is asked to show while it is still loading, the callback that was waiting on the load can trigger the ad again. The user may then see it twice and earn the reward twice. A request made during loading should show the ad once and reward once, and error reporting should go to the caller of the current show.

When the load finishes, the callback reads the pending onRewarded into a local. If it is non-null, it calls show with it and with onError, or a no-op when onError is null. The pending onRewarded field is never cleared. So any later pass through that load callback still finds it set and displays the ad again. That later pass is probably a reload after dismissal, which still needs a look. I clear the field as soon as I take it, before calling show. Then the pending request is used once, and a later plain preload only stores the ad, as the comment intends.

There is a second gap. When show runs with an ad that is already loaded, it never records the onError it was given. Failure callbacks that read the field would probably report to a stale handler or to none. Storing onError on that branch keeps errors tied to the current caller. A test should open the activity, request the rewarded interstitial and show it at once, let things idle, and assert that the reward count is exactly one.